Logging in the websocket manager still goes through the in-house Logger3 facade. Other parts of the app are moving to Timber, so the manager's close, connect and schedule-connect messages end up in a different logging pipeline. That splits the logs and makes connection problems harder to trace. These messages should go through Timber like the rest, with the same text and levels as today.

WebSocketManager logs through Logger3.logger in three places. close() logs at debug level with the cloudOnly flag. connect() logs at info level with the current thread name and whether the socket is CLOUD or LOCAL. scheduleConnect() logs "tryToConnectWebSocket" at info level. The related code, such as the connect task, the token upload and delete paths and the NAT detector, is being moved to Timber in the same sweep. Leaving this class on Logger3 would keep an old import alive and split its output from the task it drives. I'll map debug to Timber.d and info to Timber.i and keep the format strings and arguments exactly as they are, so existing log searches still match. I'll keep the trailing empty Object array in scheduleConnect rather than tidy it up, so this stays a mechanical swap. I'm not adding a local logger variable here because each method logs only once.

Once the import goes, I have to check that nothing else in this class still refers to Logger3. I also need to confirm that a Timber tree is planted early enough that these calls aren't silently dropped. Nothing about the connection logic should change. A test only needs to confirm the three messages still come out at the same levels.